Our ViewModels pass the "show a loading dialog" option to KBaseViewModel's launch/request helpers under several different parameter names (showLoading, isShowLoading, isShowToastError). Callers should use one consistent name, so every request's loading behaviour is clear and each call matches the helper it uses.

Today HabitViewModel passes isShowToastError to launch. Emoji, AI, Search and Eating pass showLoading, and DietPlan passes isShowLoading. TrendViewModel's request is the odd one out: it passes isShowDialog. I'm settling every launch/request call on isShowDialog and keeping each call's true/false value as it is. TrendViewModel goes the other way, to isShowLoading, probably because its call targets a helper whose parameter has that name. I still need to check that against the signatures in KBaseViewModel.

In HabitViewModel the first call already shows its own toast in the error lambda, so it keeps false. The delete and target calls keep true. isShowToastError described error toasts, not a dialog, so after the rename those two calls will show the dialog. I need to confirm that is the intended UX, and check whether error toasts still come from the base class. Other ViewModels in files I haven't opened probably need the same rename. A quick check is that the project compiles and that a request flagged true shows the dialog while a request flagged false does not.